Timing values and similar settings are hard-coded as bare literals throughout the app. Examples are the BLE scan timeout, the battery and RSSI polling intervals, the scan-screen animation delay and the photo folder path. Magic numbers such as a notification defaults value of -1 obscure intent. Tuning these values means hunting through several files. The goal is to gather them in one place and make each one's meaning explicit.

In BLEService, the scan-stop message 196609 is scheduled with a 20000 ms delay just before startLeScan is called. The battery-reading thread sleeps 1000*60*60 ms between reads, and the RSSI loop sleeps 500 ms after each readRemoteRssi. The alarm notification sets defaults to -1, which only works because it equals DEFAULT_ALL. ScanBLEActivity repeats a 1000 ms animation sleep three times. CameraActivity builds the save folder from a literal "/healthRing/" path, and SharePreHelper passes mode 0 with a comment explaining that it means MODE_PRIVATE.

I plan to route the BLE and activity timings through named constants on a shared ConfigInfo class in the utils package. ScanBLEActivity will import it explicitly. I will also replace -1 and 0 with the named framework constants Notification.DEFAULT_ALL and Context.MODE_PRIVATE, which makes the SharePreHelper comment redundant. The constants must keep the existing values (20000, one hour, 500, 1000 and the folder path) so behaviour does not shift. They also need long-compatible types for sendEmptyMessageDelayed and Thread.sleep. Tests should pin that each constant equals its former literal and that the scan timeout still fires the same message.